BookmarksDao's queries filter on a linkId column that the bookmarks table apparently doesn't have. This breaks lookups and single-row deletes. The DAO also needs to be usable outside its module, because it is `internal` today. Bookmark get/delete by id should work against the real schema.

Right now BookmarksDao is declared `internal`, and its `get` and `delete` queries match rows with `WHERE linkId = :linkId`. The sibling DAOs are being moved to the same schema names. ProfileLinksDao now keys on `id` against `profileLinks`, and its generated implementation writes an `id` column with no `linkId`. So the Bookmark entity is probably keyed on `id` as well, and `linkId` doesn't match a real column. I'll point both queries at `id`. The parameter name stays `linkId` so callers don't change. `deleteAll` and `update` stay as they are.

I'm dropping `internal` rather than adding a wrapper, to match the other DAOs. That is probably needed because a generated Java `_Impl` class is public. I still need to check that the Bookmark entity really declares `id` as its primary key. A test should insert a bookmark, fetch it by its id, delete it by that id, and confirm `get` returns null afterwards.